The pulsing scale animation on the left and right images in the cloud claim hint dialog sets its repeat count with a bare -1, which works but hides its meaning. A reader has to rely on the comments to see that it means "repeat forever". The repeat setting should state its intent directly in the code, and the dialog's behaviour must stay exactly the same.

In CloudClaimHintDialog, four ObjectAnimators (leftAnimX, leftAnimY, rightAnimX, rightAnimY) scale the images along X and Y from 1f to 1.2f and back. Each runs for 1000 ms and calls setRepeatCount(-1). The -1 is the framework value for endless repetition, and the inline comments (English and Chinese) are there only to explain that magic number. I'll use ValueAnimator.INFINITE instead. It is the named constant the framework provides for this, and its value is -1, so the runtime behaviour stays identical. That means adding an import for android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. ObjectAnimator extends ValueAnimator, so I could also write ObjectAnimator.INFINITE, but naming the class that declares the constant reads more plainly.

I'm leaving the existing comments as they are, even though the constant now says the same thing. Durations, value ranges and the AnimatorSet wiring also stay as they are. There are no edge cases to worry about, because the compiled value doesn't change. A test would only need to confirm that each of the four animators reports a repeat count equal to ValueAnimator.INFINITE.